The transaction page and several sibling screens carry small bits of noise that make the code harder to read: one-use temporaries, a needless `let` wrapper, redundant casts, and magic numbers for title-bar actions. These should be tidied without changing what any screen does.

In `TransactionActivity.onConstructUnitData`, `title` is copied from `viewModel.title` only to be assigned to the title bar's center text on the next line. `cmd` is bound to `Pdu.cmd` only to call `run` on it once. In the address click handler, `routeHelper.let { it1 -> AddressListActivity.choose(it1, 0) }` adds nothing: the lambda just forwards the receiver. If `routeHelper` were nullable, `let` alone would not guard it without `?.`, so calling `AddressListActivity.choose(routeHelper, 0)` directly means the same thing. Request code 0 stays, since `onActivityResult` reads it back as an address result.

The same cleanup belongs in the sibling screens. There I inline `overflow`, drop casts that `getItem` no longer needs, and replace the literal 3 with `CommonTitleBar.ACTION_RIGHT_TEXT`. I also rename the parameters `UnitData` and `p2` and the local `str`, and drop the unused imports. The early-return path, where commands run and the page finishes, keeps the same order. Behaviour is unchanged, so a test should only confirm that the title text, command handling and address selection still work.